In the Robolectric suite, Compose screens stop updating once more than one test has run in the same JVM. A later test's screen draws its first frame and then never recomposes. Clicks, state changes and new data do not show up, so waits time out or assertions fail depending on test order. Each test should start with working Compose recomposition, as if in a fresh process, so that UI tests pass no matter which tests ran before them.

The app-launch helper already clears JVM-wide leftovers between tests. It nulls out the SnackbarManager singleton by reflection before setting up the InitializationProvider and WorkManager. Compose's main dispatcher, AndroidUiDispatcher.Main, is also a process-wide singleton, and nothing resets it. It holds the Choreographer it captured when it was created, and so does its frame clock. When an earlier test ends while a dispatch is queued, that posted runnable or frame callback leaves with the old looper and Choreographer. The scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so the dispatcher assumes a post is still pending and never posts again. The next test's compositions get one frame and then stall.

Restarting the process per test would be too costly, and I don't see a public reset on the dispatcher. So I reach in by reflection, in the same spirit as the snackbar reset. I point the "choreographer" field on both the dispatcher and its frame clock at this test's Choreographer.getInstance(). I clear both scheduled flags while holding the dispatcher's own "lock" object, so this matches how it guards them. Then I dispatch an empty runnable, which makes it post anew and drain whatever work piled up. The private field names are a risk on a Compose upgrade; a NoSuchFieldException would show that quickly.

Once recomposition works, some tests observe real intermediate states. In the outbox test, the app retries on open, so the item may read either the pending or the sending status. The delete test should wait for the row to disappear as well as for the store to change. The provider's query can now run on the main thread, so it should read past Room's main-thread check. Tests should keep pinning down that the UI updates after the first frame in tests that run later in the JVM.